The privacy dialog's refuse button needs a handle on the start-up consent state under a type of its own, so that it keeps the same two-step refuse as the start-up screen. Today PrivacyState is only a StartupSession and a SignAgreement. It should also be accepted wherever that dialog-facing type is expected, with no change to how consent is stored or what the initial stage is.

PrivacyState extends StartupSession directly. Its constructor picks READY when the stored "privacy_accepted" flag is set and PRIVACY otherwise, and it also implements SignAgreement. The dialog's refuse click action is meant to take a PrivacyDialogState, which is an abstract subclass of StartupSession, and then hand it to StartupRefuseAction. PrivacyState is not that type, so it can't be passed in. The narrowest fix is to make PrivacyState extend PrivacyDialogState. That class only forwards the initial stage to StartupSession, so the stage selection and everything inherited from StartupSession stay as they are. I'd rather keep one runtime class than add a wrapper, because a wrapper would split the state, and the stage flow has to be a single source.

The KDoc lists the type's other names, and it should mention PrivacyDialogState there too. Callers that build the refuse action probably still need a look, because they now need to pass a PrivacyDialogState. A test should check that an accepted install still starts at READY and a fresh one at PRIVACY. It should also check that refusing through RefuseClickAction on a PrivacyState first moves the stage to CONFIRM_EXIT.